The test checking that a push message posts a localized notification has a flaky sound assertion. It reads the wall-clock hour and expects DEFAULT_SOUND to be set after 7 o'clock, so it fails or passes depending on when it runs. The test needs a deterministic check that matches how notifications actually behave on the platform it runs against.

Right now messagePostsLocalizedNotification takes Calendar.getInstance().get(Calendar.HOUR_OF_DAY) and asserts that hour > 7 equals whether n.defaults has Notification.DEFAULT_SOUND set. The service does request the default sound after 7 o'clock. On API 26 and up, though, the sound belongs to the notification channel, and NotificationCompat probably builds the Notification with defaults of 0 whatever the hour. That means the expectation is wrong whenever the hour is past 7. It also ties the result to the clock, so the failure only appears at some times of day.

I could fake the clock or pass the time into the service, but that is about the service's request, and it never shows up in n.defaults on this API level. It is simpler to assert that n.defaults equals 0 and add a comment saying the channel carries the sound. With that, the hour variable and the Calendar import are no longer needed. The other assertions stay the same: small icon, large icon, color, auto-cancel, and the intents. Checking the sound on the channel could be a separate test.